Several lifecycle and view-model types in this code are known only by opaque placeholder names such as h1_2, k_2, n4.b_2 and n4.e_2. That makes the code hard to read and review. The provider, factory and test code all refer to the same types, so they should be renamed consistently to descriptive names that say what each type is for. Behaviour must stay exactly the same.

The class here is SongRepository. It takes a store, a factory and default creation extras. The secondary constructor checks whether the owner is a k_2 and, if so, takes its default extras from owner.g(); otherwise it falls back to n4.a_2.b. In the lookup path, an existing instance is handed to the factory's c method if the factory is an h1_2. A new instance is built from an n4.e_2 copy of the default extras, with the key placed under d1_2.b. From how they are used, h1_2 is the on-requery hook, k_2 is the owner that has a default factory, n4.b_2 is the creation extras, and n4.e_2 is its mutable copy. I'm naming them OnRequeryFactory, HasDefaultViewModelProviderFactory, CreationExtras and MutableCreationExtras.

I'm doing a straight rename rather than adding aliases or wrappers. A wrapper would leave two names for one type and keep the confusion alive. Every user has to move together: the b(Class, extras) override in DelegatingViewModelFactory, HiltViewModelFactory and its SavedStateHandle parameter, the ActivityResultRegistry uses, and the Lifecycle/LifecycleState in BackAndLauncherTest. I still need to search the project for any leftover references to the old names. The single-letter method names stay as they are. Nothing in the logic changes, including the n4.a_2.b fallback and the d1_2.b key. The existing tests should compile and pass with only the renames applied. That proves the cached instance still reaches c and a new instance still gets its key through the extras.